The parameters of UniformSpriteSheet.construct are named pxRows and pxColumns, and its Javadoc talks about cutting the sheet into "pxRows x pxColumns" cells. The "px" prefix suggests pixel sizes, but callers actually pass cell counts. Someone reading the signature could easily pass the sheet's pixel dimensions instead. The naming and documentation of both overloads should say plainly that these arguments are the number of rows and columns. Behaviour must stay the same.

Right now both construct overloads take pxRows and pxColumns, and the four-argument one stores them straight into this.rows and this.columns. The grid loop runs r from 0 to pxRows and c from 0 to pxColumns. The cell size is computed as spriteSheet.getWidth() / pxColumns and spriteSheet.getHeight() / pxRows, and those results go into pxWidth and pxHeight. So the arguments are counts, and the values that really are in pixels are the derived pxWidth and pxHeight. The Javadoc's own example, a 256x128 sheet with 2 rows and 4 columns giving 64x64 cells, confirms this. The "px" prefix on the parameters contradicts it and sits right next to locals where "px" is correct.

I'm renaming the parameters to rows and columns in both overloads and updating the Javadoc text to match. I'll keep pxWidth and pxHeight as they are, because the prefix is accurate there. Inside the four-argument method the parameter now shadows the rows and columns fields. That's fine because the assignments use this. explicitly, and every later read wants the argument value anyway. The two-argument overload still passes rows * columns as maxSprites, so the default behaviour is unchanged.

Java parameter names aren't part of the call contract, so no caller breaks. Other files probably use the same misleading naming, for example local variables or docs that mention pxRows, and those still need a look for consistency. There's no logic change to test beyond confirming that existing tests pass. One test could pin down the documented example: a 256x128 sheet with 2 rows and 4 columns should give 64x64 cells, with getRows() returning 2.